The notification notices settings screen does not work as intended. Its switches read their saved state from stores that are not the app's settings preferences. The switches and spinner are not tinted with the center's primary colour. The back button goes through a generic numbered click dispatcher. The two switches are wired to the wrong handlers. The screen should read the poll and e-mail states from the settings preferences, take the center's colour, go back when the back button is tapped, and have each switch trigger the action that matches it.

Right now `onCreateView` inflates `AbstractNotificationsBinding` and assigns `toggleState` from `settingsRepository.isOnline.asLiveData()`. The binding's contract, though, is `setToggleState(int)`, an int. The colour the switches and spinner should use is the center's primary colour, so I'll pass `customAppRepository.getPrimaryColorInt()` instead. The binding also needs a static `inflate(LayoutInflater)` that builds the concrete `NotificationsBinding`. With no data-binding variable bound, `setVariable` and `onFieldChange` can simply return false.

In `onViewCreated`, the stored switch states come from `viewModel.accountRepository.preferencesStore` and `viewModel.notificationsRepository.preferencesStore`, using `receivePollKey` and `pushEmailKey`. Both should come from `settingsRepository.settingsPreferences`, using `wantPollsKey` and `notificationsKey`. For that, `settingsRepository` on the view model has to be public. `PollsRepository.settingsPreferences` also becomes public, probably so the handlers can reach the same store. I'm keeping the existing order: `isChecked` is applied before the listeners are attached, so restoring state doesn't fire the handlers.

The handlers are crossed today. The poll switch gets `NotificationNoticesToggleHandler` and the e-mail switch gets `NotificationNoticesLoadHandler`. The poll switch is meant to request polls and the e-mail switch to toggle notices, so I'll swap them and add a comment saying so. Both handlers take the fragment. To let them read `viewModel` and `binding`, I'll widen those two properties from private to internal rather than passing extra arguments through each constructor. The back button currently uses `ClickDispatcher(25, this)`, a magic number routed elsewhere. A plain lambda calling `activity?.onBackPressed()` is clearer and drops the import. The `?.` covers the case where the fragment is already detached.

Outside this file, the view model has to be resolvable by Koin. I'll register `PollsRepository` as a factory with its three dependencies, and `NotificationNoticesSettingsViewModel` with its four, in `AppModules`. A test should pin down several things. Each switch starts from the matching settings preference key, defaulting to false. Setting that initial state calls no handler. Toggling the poll switch reaches the load handler, and toggling the e-mail switch reaches the toggle handler. `setToggleState` receives the primary colour int. The back button triggers back navigation.